A downloaded level of 32768 bytes or more is not handled: its stored length is read back as a negative number, so the level cannot be loaded or played. Levels up to the 16-bit record limit should store and load correctly.

In GameMenu, writeLevel stores each level as a UTF name, a 16-bit length and the raw bytes. The loader reads the length back with readShort. Any length from 32768 upward therefore comes back negative, and allocating state.saveKey with that size fails. The comment even documents the 32768 ceiling, but nothing enforces it on download. Since writeShort already keeps the low 16 bits, the simplest fix is to read the length with readUnsignedShort and update the comment to the 65536 bound. I am not widening the record format, because existing records stay compatible this way.

The test should serve a 40000-byte level from the LevelServer fixture, built by padding level1 with zeros. It should then download the level and expect the status code of 63 that the test asserts. Finally it should reopen the level and check that session.saveKey is exactly 40000 bytes long and that the main screen is 0. Data of 65536 bytes or more would still be truncated, so that limit probably needs a look separately.